The live room that course detail opens (its route carries the chapter id, name and course id as extras) does not work with the room's view model. Its callers pass possibly-missing extras and set the job number with an explicit setter call. Opening the room should sign in, join the chat room and show the room.

Today `initData` takes non-null `chapterId` and `courseId` and copies them into `imLoginInfo`. Intent extras can be absent, so the caller holds nullable strings. Forcing them to non-null at the call site would crash when an extra is missing. I'll widen both parameters to `String?`. That only compiles if `imLoginInfo.chapterId` and `courseId` accept null, which I still need to check. `ClarityPullStreamAddressCollector` reads `courseId` through `toValue()`, which suggests nullability is already expected there.

The caller also calls `setJobNumber(n)` as a method. A Kotlin `var jobNumber` already produces a JVM setter with that exact signature, so a plain `fun setJobNumber` would clash. I'll give the new function a different JVM name and have it just assign the property. This matches the pattern the sibling views and beans are getting. A Robolectric test should open the room through its route with the extras. It should then check the heartbeat and sign-in for the user, the chat-room online count, the online-users text, the announcement and the message list.